Code across the app calls an emptiness helper on AppUtils named isEmpty2. The trailing "2" is unclear and suggests a second or temporary variant, so readers have to open the helper to learn what it treats as empty. We want every call site in the chat screen and throughout the app to use the plain name isEmpty. Every empty check must behave exactly as it does today.

In this chat screen the helper guards four things. A missing contact makes the screen toast "Open chat page error." and back out. A missing "check_user" JSON object skips the contact refresh. Empty input to sendMessage returns before anything is stored; the comment says blank input counts too. Missing width or height extras skip Integer.parseInt for image messages. Elsewhere the same helper receives Strings, JSONObjects, JSONArrays, Maps, Lists and Editable text, so it probably has overloads or takes Object. The change is a rename only. Every call site switches together, and the helper's definition in AppUtils changes with it. Keeping a deprecated alias next to it would leave two names for one behaviour, which is the confusion this change removes.

The main risk is overload resolution. I still need to check whether AppUtils already declares an isEmpty, or will end up with more than one, whose parameter types differ from those of isEmpty2. If it does, a call such as one passing Editable or a JSONObject could bind to a different method and change its result, for example treating whitespace differently. Any such clash has to be resolved so that each argument type reaches the same logic as before. Tests should pin down the semantics per type: null, empty and whitespace-only strings, empty JSONObject and JSONArray, empty Map and List, and an empty Editable. They should also show that sendMessage still ignores blank input and that the image-size parsing is skipped for missing extras.